Many Robolectric tests copy the same hand-written wait: idle the main looper, sleep, and re-check a condition for up to ten seconds. The copies differ in small ways, which makes them hard to read and easy to get wrong. The tests should share one plain "wait until this holds" step.

In VehicleServiceTest the test starts the async call and then loops. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and keeps going while groups or vehicles is empty, up to 10000 ms. SocketTCPTest, CloudRequestLoginTest, TrackingRequestTest and CloudInsuranceActivityTest each repeat the same loop, and most of them also start TrackingServer and build their own listener plumbing. I want a shared Screens helper: Screens.until takes a condition, and call and callAction cover the request cases. Each test then states only what it waits for.

One trap is that the loop conditions were written as "keep looping while". Converting them to "until" means negating each one exactly. Here that gives !groups.isEmpty() && !vehicles.isEmpty(). In SocketTCPTest the last frame has to parse as empty. When a wait times out, the assertions that follow should still fail with a clear message. This file then no longer needs the Looper or shadowOf imports.